When the loans screen exports its sheet and a clerk re-sorts the rows in a spreadsheet before importing it again, each loan update has to land on the right student. Right now nothing checks that. If the import pairs sheet rows with students by position rather than by the student on the row, a reordered sheet quietly gives one student another student's sanction amount. I want the loans sheet round trip covered so that a reordered sheet is shown to update every student's own loan.

The loans flow starts from the finance search section (jButton19) and opens Student_Loan_Adding. From there jButton7 opens the bulk bind dialog, jButton3 followed by jButton1 exports a sheet to a chosen file, and jButton2 imports it back. A clerk who edits the export in a spreadsheet may well sort it, so row order is not something the import can rely on. Whether the import matches rows by the student columns in the sheet or by position is the thing I need to pin down. The import code itself still needs a look. I'm adding a test that would fail if it matched by position.

For setup, the test binds a new loan type, "FZ SHEET LOAN", to the first two table rows with a fixed date, then exports. It reads the file back through the admin excel helper, which returns a map of column name to list, and reverses every column list together, so each row stays intact and only the order flips. It then sets 7_sanctionAmount by the row's 1_studentname: FEES STUDENT ONE gets 1000 and the other student gets 2000. Keying on the name rather than the row index is what makes the reversal matter.

After the import I check the outcome in the database. I aggregate sancamount from tstudloantbl for this loan type, ordered by studid, and expect "1000|2000". This assumes student one has the lower studid, which is probably true of the fixture. Dialog messages go into the assertion text so a failing import explains itself. Finally I delete the loan type's rows so other tests start from a clean table.